When the in-app Google Play review flow is skipped, the helper still goes on to update its stored review prefs as if the prompt had been shown. This happens when the activity is destroyed or finishing, or when the coroutine is cancelled after launch. Those prefs should change only when the review flow was actually launched, so skipped attempts don't count.

Right now the helper requests the review info and then switches to Dispatchers.Main. There it checks whether the activity is destroyed or finishing, logs the popup request, calls launchReview, and checks isActive. Both early exits use a bare return@withContext. That only leaves the withContext block, not the function, so execution falls through to reading the application context and updating prefs. Going by the comment, that includes incrementing launchCount and writing it with apply(). A skipped prompt therefore still counts as a shown one.

I'll have the withContext block return a Boolean: false from each early exit and true at the end. Right after the block, I return when it is false. A non-local return can't be used from inside withContext's lambda, so passing a result out is the direct fix. Moving the prefs code into the block would instead run disk writes on the main thread. Tests should cover three cases. For a finishing or destroyed activity, prefs stay untouched and nothing is logged. If the job is cancelled after launchReview, prefs stay unchanged. On the normal path, launchCount still updates.